The Miura message layer now builds outgoing commands as a renamed frame type, and response accessors have new names too. The chain handlers, including TransactionChainHandler, still refer to the old CommandFrame type, so the accessory module no longer compiles. The handlers need to build and send frames the same way as before, using the message layer's current types.

TransactionChainHandler builds commands in two places. sendNotIdentified creates a GetStatusCommand, and the terminal-id path creates a SetTextCommand. In both it stores toFrame() in a local CommandFrame and then passes frame.serialize() to accessory.sendData. Commands now return CommandBlockFrame from toFrame(), so the import and both local declarations break. The fix is to retype them to CommandBlockFrame. I could avoid naming the type by chaining toFrame().serialize() directly, but keeping a typed local matches AbortChainHandler, DisplayTextChainHandler and the other handlers that are changing in the same way. It also leaves the send logic untouched.

This class only touches frames, so it needs no response accessor renames. Other handlers do: getCancelled becomes isAborted, getConfiguration becomes getSettings, and the battery getters change. Those belong in their own files. Any remaining import of the old frame class elsewhere still needs a check. A test should pin down that the serialized bytes sent for GetStatus and SetText stay the same as before.